The VPN service's profile object reads many connection settings from the start intent that nothing in the service uses: DNS, routes, MTU, ping settings, credentials, the CA, IPv6 and the "military grade" flag. The connection info also carries a start timestamp, and every log entry stamps a time that no one reads. These dead values make it hard to see what the tunnel and the certificate check actually depend on. Please trim the service so it keeps only the profile values that are really used, and drop the unused timestamps from the connection info and log entries.

Right now `Profile(Intent)` pulls seventeen extras out of the intent under a shared prefix. Each extra name is an encoded constant passed through `StringDecoder.decode`. The comment on it says it mirrors everything `BaseActivity.startVpnProfile` writes. Within this class, only `key`, `host`, `port`, `protocol`, `cert` and `pvtKey` seem to matter: the tunnel setup reads the first four, and the helper that reports a missing client certificate and private key reads the last two. The others (`ca`, `username`, `password`, `ping`, `username1`, `dns`, `route`, `mtu`, `pingRestart`, `militaryGrade`, `ipv6`) are set and then never read. In the same way, `Info` carries a `since` Date that `getInfo()` fills from `connectionTime`, and `LogEntry` creates a `time` Date on every log line. Before I remove anything, I still need to confirm across the project that no caller reads these fields. Compiling after the removal will show that quickly.

I'm removing the fields outright and not leaving them in place as "maybe useful later". Keeping them would give a false idea of what the service honours. For example, a reader would assume DNS, routes or MTU from the profile get applied, when nothing in the service acts on them. I keep the encoded extra ids for the six values I retain exactly as they are, so the intent contract with `BaseActivity.startVpnProfile` stays the same. The sending side can still write the extra extras. Reading fewer of them does no harm, because `getStringExtra` simply ignores keys it isn't asked for. I also update the constructor's comment so it no longer claims to read everything the activity writes.

`Info` becomes a single-field holder built from `host:port`, and `getInfo()` still returns null when `isConnected()` is false. `LogEntry` keeps its `super("LOG", line)` call and loses only the per-entry Date. Once `Info` no longer uses `connectionTime`, I need to check whether that field is still assigned or read anywhere else in the service. If it isn't, it is probably dead too. I also need to check whether the `Date` import is still needed after this.

For tests, the important things to pin down are these. A profile built from an intent still yields the same `key`, `host`, `port`, `protocol`, `cert` and `pvtKey` values. The missing-certificate check gives the same answer for profiles with and without a cert and private key. `getInfo()` returns `"host:port"` when connected and null otherwise. Log events still come through with type "LOG" and the original line.